The members injectors, Route_MembersInjector among them, implement and return a type named `g` imported from the dagger package. That name is unclear, and it probably does not match what the real Dagger library exposes. Each injector should declare itself, and its `create` factory, as Dagger's standard MembersInjector for its target class. That way the injectors build and interoperate with Dagger-generated components.

Route_MembersInjector currently imports `dagger.g` and declares `implements g<Route>`. Its static `create` takes providers for DataManager, UMShareHelper and TaskUtil and returns `g<Route>`. The sibling injectors for CommentEditDialog, UserInfoActivity, ParagSharePage, BookInfoActivity, ReplyPresenter, BalanceUtil and ReportDialog follow the same pattern. The fix is to switch each to `dagger.MembersInjector` in the import, the implements clause and the `create` return type. I am not introducing a local alias interface named `g`. Keeping an unclear type would only spread the confusion. The standard interface is what component code and callers should depend on.

The constructor and the provider fields stay as they are. I still need to check that the injection method bodies use the method signature MembersInjector expects, and that no caller elsewhere still refers to `g`. Any remaining reference would fail to compile once the import goes away. A test should build the injector through `create` with stub providers, call it on a Route and confirm that the three fields are filled.